In the payment detail screen, the field holding the order-pay presenter is called presenter78. The name says nothing about what the field holds. It also sits next to the inherited presenter used for toasts, so the two are easy to confuse. Several other order and payment activities use the same kind of numbered presenter fields. The field should have a descriptive name that matches its type. Behaviour must stay exactly the same.

PayDetailActivity keeps an OrderPayPresenter in a field called presenter78. It is built in onCreate and attached with accept(this). initViews uses it to load bank cards, but only when the stored bankCard setting is above 0, and to load the balance. The pay click handler uses it to submit either a seckill order or a normal order, both with pay type 5. Meanwhile, the inherited presenter shows the "余额不足" toast. Because two presenters sit side by side and one has an unclear numeric name, the code is hard to read. I'm renaming the field to orderPayPresenter, after its type. A shorter name like payPresenter is taken by ConfirmChargeActivity, which holds a different presenter type. The other activities get the same treatment: OrderDetailPresenter, AgainOrderPresenter2, CartOrderPresenter and PayPresenterImpl each get a field named after what it holds.

This is a pure rename of a private field. Every use is inside this class: the construction, the accept call, the two loads, and the two submit calls. Each one has to change together, or the class won't compile. Call order, arguments and conditions all stay as they are. The cardCenter check and the instanceof branch between SecKillOrderData and a normal payOrder call are untouched. There's no new logic to test. Compiling, plus a quick run through loading the screen and paying from the wallet, is enough to confirm that behaviour hasn't changed.